The response models in the model.response package mark each JSON key with an annotation named c_2. The name says nothing about what it does, so anyone reading or adding a response class has to look it up to learn that it maps a field to its server key. We want that annotation to carry a descriptive name across every response model, Java and Kotlin alike. The key strings and field names must stay exactly the same, so parsing behaves as before.

Every response class here imports app.annotations.c_2 and tags each public field with it, passing the server's key, such as "Message", "Status", "Data" or "Shop_RuleUrl". In ShopH5CommonPathResp that covers the three top-level fields and the eight URL fields of the inner ShopH5CommonPathInfo. The annotation's job is to alias a field to a JSON name, so I'm renaming it to NameAlias. I'm not switching these classes to Gson's SerializedName wholesale. That would change which processor reads the keys, and it is a much larger behavioural question. MessageDetailsResponse is the one place that needs more. Its field MyMessageDetails has the key "Data", so there I add SerializedName("Data") next to NameAlias. That way a Gson path probably still finds the key even though the field name differs.

This is a mechanical rename. It only holds up if the annotation class itself is renamed in app.annotations, and if every reader of it is updated. That means any reflection lookup or annotation processor that currently refers to c_2 by class or by name, which still needs a look. Kotlin constructor-parameter usages, like GetShopVipUserCommissionsTotalBy, need the same treatment. I also need to check the annotation's use-site target, so the annotation still lands on the backing field. Every key string stays byte-for-byte the same. A useful test deserializes a sample payload into ShopH5CommonPathResp, including the inner object, and into MessageDetailsResponse, then asserts that every field is populated.